The "Rate" entry in the main screen's overflow menu opens a rating dialog, but the code behind it can hardly be read. The dialog's builder, its fields and both callback interfaces go by one- and two-letter names, so nobody can tell which text, colour or threshold a given line sets. Changing the dialog's wording or colours is guesswork. I want this menu action and its two callbacks to use the rating library's own readable class and member names, with the dialog looking and behaving exactly as it does now.

When the rate item is picked, the menu handler in MainFragment builds a d.f.a.i_2.a_2. It sets fields such as v, x, b, l, c, d_4, j, k, f, o, i, g, h, m, e, u and t one by one. Then it constructs d.f.a.i_2 from rate.a and the builder, and shows it. From the values I can work out each field's role: v takes the app icon drawable, x the 4F threshold, b the title question, e the store URL, u the EmptyRatingListener and t the FeedbackSender. The rest hold button labels, form text and colours. The names say none of this, and that is the whole problem. The cryptic names also reach into EmptyRatingListener and FeedbackSender, which implement d.f.a.i_2.a_2.b_2 and d.f.a.i_2.a_2.a_3 through a method called a.

I plan to map every field to the matching member of RatingDialog.Builder: icon, threshold, title, titleTextColor, positiveText, negativeText, positiveTextColor, negativeTextColor, formTitle, ratingBarColor, feedbackFormHint, submitText, cancelText, formButtonTextColor, playstoreUrl, ratingDialogListener and ratingDialogFormListener. The dialog is then built as new RatingDialog(rate.context, rate). Another option is to keep the short names and explain each one in a comment. That still leaves the code tied to names nobody can search for, so I would rather use the real ones. I also keep the same field-by-field assignments in the same order and don't switch to a restyled builder chain. That keeps the mapping one-to-one and easy to check against the current values.

The two callback classes have to move together with this. EmptyRatingListener implements RatingDialog.Builder.RatingDialogListener, and its empty method becomes onRatingSelected(float, boolean). FeedbackSender implements RatingDialog.Builder.RatingDialogFormListener, and its email-intent logic moves unchanged into onFormSubmitted(String). The main thing to watch is that each field maps to the member with the same meaning. If I mix up positive and negative, or form and title colours, it still compiles but the dialog changes.

The menu test in SaveMenuBrushTest currently asserts that the latest dialog is a d.f.a.i_2. It should instead check that triggering R.id.rate shows an instance of com.codemybrainsout.ratingdialog.RatingDialog and that the dialog is showing. The surrounding share assertions should stay as they are.